The use case that opens picked exercises for editing before a workout starts has an awkward name, AdvancedWorkoutsListModuleProvideEditWorkoutsUseCase1, derived from the module's provider method. It should carry a short name that says what it does, so it reads clearly at call sites and is easier to find.

Today the class extends ActivityResultUseCase with ArrayList of AdvancedWorkoutsExercise as input and WorkoutsActivityResult as output. It takes a Context, a ShadowActivityResult kept as a property, a key, and a second ShadowActivityResult that goes to the base class. Its name echoes the provider method provideEditWorkoutsUseCase in AdvancedWorkoutsListModule, with a trailing 1 whose meaning is unclear. I am renaming it to EditWorkoutsUseCase and leaving the constructor and base type as they are, so this is purely a rename with no change in behaviour.

I am not reworking the constructor, even though the same ShadowActivityResult is passed twice. Merging those two parameters would change the signature and belongs in a separate change. The provider in AdvancedWorkoutsListModule has to be updated to build the renamed class, still with the "editWorkouts" key. The file holding the class probably needs to be renamed to match, and any other references, including tests, still need a look. A test should check that the provider returns an EditWorkoutsUseCase built with that key.